The audio player activities give the same things different and misleading names. The two network flags read from NetworkUtils are called "on Wi-Fi" and "auto download" even though they just mean "caching is allowed" and "downloading is allowed." The bound cache API is called a metadata task, the default source id is named after listening, the parent-reachability checker is a generic helper, and the track-info restore flag talks about retaining an async task. Each sibling activity uses its own names for these. I want one shared, accurate vocabulary across the activities, with no change in behaviour.

Right now this activity's background pass reads `NetworkUtils.isCacheAllowed()` into `cacheOnWifi` and `NetworkUtils.isDownloadAllowed()` into `autoDownload`. Both are read once per run, so every track in a pass is judged the same way. The first flag decides pinning in both loops. A pinned entry stays pinned only while the flag is true and `host.cacheFileExists(from)` holds. A DOWNLOADED, unpinned entry gets pinned under that same condition. The second flag gates whether a QUEUED, downloadable, non-live item is handed to `downloadFile`. The names say more than the methods promise. Nothing here checks Wi-Fi directly. The policy sits behind NetworkUtils and may depend on settings, not just the radio.

The other names have the same problem. `metadataTask` holds an `AudioCacheApi` and is nulled in `onServiceDisconnected`, so it is the cache API handle, not a task. `listeningSource` is the source id from `SourceHelper.getSourceId(this)`, and share text uses it to fall back to the source name. `activityHelper` is a `ParentChecker` used only by `isParentReachable`. `retainingAsyncTask` is true when the track-info dialog was showing or a `GettingTrackInfo` item was saved. In that case `loadPlaylist` is called with a max age of 0 instead of `DateUtils.DAY_IN_MILLIS`, so the flag is really about restoring track info. The sibling activities use yet other names for the same fields: `themeChecker`, `mediaTask`, `hasNetwork`/`wantWifi`, `listIndexStart`, `orientationChanged`. I want all of them on one set of names: `cacheAllowed`, `downloadAllowed`, `sourceId`, `parentChecker`, `cacheApi` and `restoringTrackInfo`.

The code does invite a bigger step. These activities clearly repeat the same cache-sync loop, service connections and saved-state handling, and a shared base class would remove that. I'm not doing that here. A rename keeps every control path exactly as it is and is easy to review across several files. Once the names match, a later extraction becomes much easier to check.

Only names change. Conditions, branch order, the saved-state keys such as "LastBad7Html" and "ShowingTrackInfo", and the `-1` sentinel for the source id all stay the same. The comments in the pinning loop still talk about Wi-Fi and "mobile downloading." That wording probably deserves its own look, because it describes the flags more narrowly than the method names do. `sourceId` has no access modifier, so it is package-visible. Other classes in the package might reference `listeningSource`, and I need to search for that, since the compiler only catches it if those classes are rebuilt. `metadataTask` is probably also assigned in the connect callback and read elsewhere, so every reference has to move with it. The same goes for each renamed field in the sibling activities.

I also need to avoid a collision. In a sibling activity, fields named `primaryColor`/`secondaryColor` are being introduced, so before each rename I check that the new name does not shadow an existing field or local in the same class. In this file the pass runs through `host.`, so the locals `cacheAllowed` and `downloadAllowed` must not clash with anything in that inner scope.

No test can see a rename, but existing behaviour is worth pinning. When caching is disallowed, a pinned item with a present file gets unpinned. When caching is allowed and the file exists, a DOWNLOADED item gets pinned. A QUEUED item downloads only when downloading is allowed and the item is not a live stream. A restore with `GettingTrackInfo` set loads the playlist with max age 0. With an empty track description, share text still falls back to the source name for the resolved source id.